Several bugs in the WAV reader need fixing. Two `WavData` values holding identical samples do not compare equal. A chunk whose size field has the top bit set is read as negative. Opening a reader on a file whose header fails to parse leaves the file handle open. 32-bit PCM files that declare 16 or 24 valid bits decode to values far outside the expected -1..1 range. Decoded audio should compare by content, large chunks should be sized correctly, failed opens should not leak handles, and such files should be normalised properly.

`WavData.equals` compares `samples` with `==`. For an array that is reference identity, so two separately decoded but identical results are unequal. This does not match `toString`, which already prints the contents via `contentToString`. Switching to `contentEquals` fixes it. The `hashCode` should also be content-based, and I need to check it agrees. In the chunk loop, `readUint32(file).toLong()` probably sign-extends an Int, so a size of 0x80000000 or more becomes negative and breaks the skip and seek arithmetic. Masking with `0xFFFFFFFFL` gives the real unsigned size.

The private reader constructor calls `readHeader(file)` inline. If parsing throws, the `RandomAccessFile` opened by the public `File` constructor never reaches a field that could close it. A try/finally is not possible inside the constructor delegation, so I'll wrap the parse in a helper. On any Throwable it closes the file, attaches a close failure as suppressed, and rethrows the original. I prefer this over restructuring the constructors, because the public signatures stay the same.

For 32-bit containers, the current code divides by the full scale of `validBits`. The comment says the divisor follows validBits, but that assumes the valid bits are right-justified. WAVE_FORMAT_EXTENSIBLE left-justifies them, so the raw Int is already scaled to 32 bits, and every case should divide by 2^31. I'll keep the `when` so unsupported validBits still raise the error, and fix the comment. Tests should cover: equal contents compare equal; a chunk size above 2^31 is read as positive; a malformed header closes the file; and a 32-bit/24-valid sample at max decodes near 1.0.